The server-sent image caches are reached through a class whose name is about items, even though ships, wheels, tiles and everything else load their sprites from it. The tick counter and current-time fields on the shared game state also have clumsy names. The ship drawing and hidden-ship ping code should use the reorganised resource cache holder and the clearer state field names. Nothing should change in how the ship is drawn or how often it re-requests its position. The point is to make the code easier to read and maintain.

The ship class loads its sprite sheet in three places: the two spawn-effect branches and drawShip. Each call passes spriteId, the unitPack cache and base 1000 to ItemFactory.load. The image caches are being moved into their own holder, Resources, which keeps one cache per id range plus the alias names callers pass, including unitPack for the 1000 range. So each of the three calls becomes Resources.load with the same arguments. The drawn region, flip and anchor stay as they are. If the image has not arrived yet, the IconRef's image is null and nothing is drawn, exactly as now.

The hidden-ship branch reads GameState.tickCounter and GameState.nowMillis. Those fields are being renamed to tick and currentTime, the same renames other classes such as GateTile are taking up. The logic must stay identical. The ship only asks for a position on ticks where tick % 20 == 0, only when more than 10 whole seconds (integer division by 1000) have passed since lastPingTime, and then it stores currentTime as the new lastPingTime before calling Network.get().sendPing(playerId). I'm renaming in place rather than keeping the old names as aliases. Aliases would leave two names for one counter, and a value that drifts between them could break the exact modulo checks.

Beyond this file, every other reference to ItemFactory's caches and to the old GameState names has to move as well. That includes LuckyWheel's compactMode and draw, and the packet stream accessor. A project-wide search for tickCounter and nowMillis is needed, since a leftover reference would stop the build. A test should check that the ping is sent only when both the 20-tick and the over-10-second conditions hold, and that the sprite lookup still uses base 1000 on the unit cache.